The layout binding classes, such as SchoolItemBinding5, do not satisfy the data binding base class contract. They use a custom dirty-marking method and lack the variable-setting and field-change callbacks. The bindings should behave as proper ViewDataBinding implementations so that rebinding and invalidation from shared code actually work.

Right now SchoolItemBinding5 has its own public markAllDirty, which sets dirtyFlags to 0x1 inside a synchronized block. The constructor calls it after tagging the root. It is not an override, so anything that calls invalidateAll through the base binding type never reaches this flag logic. The class also does not supply setVariable or onFieldChange, which the data binding base probably expects every concrete binding to provide. I plan to rename the method to invalidateAll with @Override and have the constructor call that. Keeping markAllDirty as a wrapper would only leave two names for one thing.

This layout declares no variables, so setVariable can simply accept anything and return true, as the other bindings do. onFieldChange has no observed fields and returns false. It needs the androidx Nullable import. The same edit goes into the sibling bindings so they stay consistent. A test should construct the binding, check that hasPendingBindings is true, call executeBindings and check that it turns false, then call invalidateAll through the base type and check that it is true again.